The launcher's JNLP launch configuration no longer builds against the updated shared helpers: how the running Java version is read, how a JNLP file's downloadable resources are accessed, and the nullability of the JRE version string have all changed. The configuration code should compile against these APIs again, with version checking and resource resolution behaving as before.

In `checkJavaVersion` I read the running version through `JavaProperties.javaVersion`. That helper now probably exposes it only as a function, so I call `getJavaVersion()`. The JNLP side parses `jre.versionString` after stripping the "corretto-" prefix, but that string is now typed as nullable. Instead of adding a separate null branch I assert non-null with `!!`. The resulting NullPointerException is thrown inside the existing try and caught by the `catch (e: Exception)`, so a missing version is logged as illegal syntax and falls back to the running version, the same as an unparsable one. Because the fallback equals the running version, the check passes in both cases.

In the factory that reads the JNLP from the target directory, `getDownloadableResources()` becomes the `downloadableResources` property. The mapping to `FileResource` with `toLocalFilePath` and `unzipRequired` stays as it is. Callers elsewhere need the same kind of adjustments, including passing `resources =` to the constructor. Tests should cover a null version string, a "corretto-" prefixed version, and an unparsable one, checking that the fallback and logging happen.